The article-detail views have grown inconsistent ways of doing the same things. The HTML text view offers several near-identical setters (setTruncatedHtml, setHtmlTextDefaults), the content web view has a second load method (loadContent2) next to loadContent, and layout-change callbacks are set through a setter call. Each screen picks a different entry point, which makes the code hard to read and easy to misuse. I want one clear way to set HTML text, load web content and listen for layout changes, used the same way everywhere. The context-snippet expand/collapse behaviour must not change.

Right now the context snippet holder binds its body by calling tvBody.setOnLayoutChanged with a lambda and then setTruncatedHtml. For the webview variant it calls setOnLayoutChanged on contextSnippetWebviewContainer and then loadContent2 with the text, a 0 page type and the text size. When overflow is detected, the static handlers call setOnLayoutChanged(null), so collapsing does not re-trigger the check. Content that fits keeps listening. The paragraph holder and related-stories adapter use setHtmlTextDefaults for the same kind of HTML text, so one concept has two names.

I'm moving callers to a single HTML setter, to assigning the layout callback as a nullable property, and to loadContent on the web view. The alternative would be to keep the old methods as thin wrappers, but that leaves the duplication the cleanup is meant to remove. Assigning null to the property has to mean exactly what passing null did: the callback is gone after overflow and stays in place when the content fits. I also need to check that the plain setter doesn't drop any truncation that setTruncatedHtml did. Collapsing seems to rely on collapsedHeight and the toggle, but that needs a look. loadContent has endlessEggEnabled defaulting to true and reapplies the text size after every load. I should check that this matches what loadContent2 did for snippets.

Other places move with this. The web view's helpers (configureBasicSettings, applyDarkMode, loadArticleContent, setTextSize) are called without passing the view, and loadArticleContent is imported from com.zennoren.util. The paragraph holder wraps its click lambda in HtmlTextView.InlineArticleClickListener. The related-stories binding uses thumbnail and title. Tests should pin down three things: an overflowing snippet clears its callback and shows the toggle, a fitting one keeps listening, and the webview snippet loads with the item's text size.